The image viewer's save/share code uses misleading local names. The variable holding the image MIME type has a typo, and the variable holding the FileProvider authority is called a package name even though it is not one. Readers misread what gets passed to the media scanner and the FileProvider. The names should match their contents, with no change in behaviour.

Right now the code builds a MIME type by prefixing "image/" to the text after the last dot in mediaPath, so "/pics/a.jpg" becomes "image/jpg". It stores this in a variable spelled mineType and passes it to MediaScannerConnection.scanFile. In the scan callback, when picUri comes back null on N and later, it builds getPackageName() + ".provider" into a variable named packageName and passes that to FileProvider.getUriForFile. That value is the provider authority, not a package name, so the name invites someone to "fix" it by dropping the suffix. I rename the two variables to mimeType and authority. The values, the call order and the runOnUiThread handling stay exactly as they are.

This is a pure rename. A path with no dot still makes substring throw and fall into the catch. I leave the debug log's "mineType" label untouched so the log output stays the same. The list activity gets a matching cleanup of misnamed methods at the same time. Since behaviour should not change, a test should pin down that scanFile still receives "image/jpg" for a ".jpg" path. It should also check that the authority still equals the package name plus ".provider", which probably needs comparing against the manifest's provider entry.